LightningAttackHelper reaches several classes through long, fully qualified package paths inline: the cartwheel particle type, the tick scheduler and its task type on AbilityTags, and the dash-ring spawner. Most of these classes are already imported at the top of the file, so the long names add nothing and make the particle and scheduling blocks hard to scan. I want these call sites to use the short class names, as the rest of the file does. Behaviour must stay exactly the same: same particles, same ring, same scheduling and timing.

The helper already imports AbilityTags and ECParticles. Even so, four places spell out full paths. The cartwheel burst passes the fully qualified ECParticles.CARTWHEEL into level.m_8767_. The blightning ring and the circle waves both build their work through the fully qualified AbilityTags.TickScheduler.schedule and ScheduledTask. The ring telegraph calls ECDashRingSpawner.dashringAt by its full name.

The cause is not a name clash. The imports are already there, and they resolve to the same classes as the qualified names. The long forms are probably just leftovers. I could shorten only the two classes that are already imported and leave the dash-ring call fully qualified. But adding a single import for ECDashRingSpawner is cleaner and matches how the other particle classes come into this file. Before adding it, I should check that no other class in scope is named ECDashRingSpawner. ECDirectionalParticleOptions and the other imports show no sign of one.

Nothing else needs to change. Every argument stays the same. That includes the y + 0.2 offset on the cartwheel particle, the ring size and the RING_R, RING_G and RING_B colours, and the 0, 1, 0 direction. The tick logic stays too: preRingDelayTicks and the per-wave targetDelay built from waveIndex * CIRCLE_DELAY_BETWEEN_WAVES. The anonymous ScheduledTask classes keep their fields unchanged. Referencing TickScheduler through the short AbilityTags name means the same nested type, so the schedule calls bind as before. No test should show any difference. The checks that matter are that the file compiles with the new import, and that a quick in-game run of the cartwheel, the blightning ring and the circle waves still shows the same particles and timing.